Brand and category paging in the product paging source skips pages. After each load, the next key asked for is one past the page the backend reports as next, so every other page of brands and categories never loads. Each next page should be fetched in order, with none missed.

Both the brands load and the categories load in ProductPagingSource set nextKey to response.pagesInfo.nextPage plus one whenever pagingData is non-empty. The backend's nextPage already names the page to request next, so the extra one jumps past it. If nextPage is 4, the source asks for 5 and page 4 is never loaded. The comment above the brands branch even describes this off-by-one as intended. The fix is to pass nextPage through as it is, keep returning null when the response is empty, and correct the comment.

I prefer this to adjusting the page number when the request is built, because prevKey already treats keys as plain page numbers (page 3 gives prevKey 2). A null nextPage still ends paging as it does now. I probably also need to check getRefreshKey in case it makes up for the old offset. A test should feed a response with nextPage 4 and non-empty data and expect nextKey 4. An empty response should give nextKey null.